The emoji input filter on this text field sometimes deletes a normal character typed or pasted right after an emoji. Styled pastes that contain emoji can also get their formatting misplaced. Only the emoji should be removed, and the surrounding text should stay intact.

Right now the filter walks the source range and skips each char that getIsEmoji flags. It also advances i an extra step, so the following char is skipped too. That was meant to consume the low surrogate of a pair. But for a single-char emoji, or for any flagged char that is not a high surrogate, it silently eats the next real character. I'd rather have each char judged on its own, so I drop the extra skip. A two-char emoji then goes away only if both halves are flagged. The comment above the loop will say that, but I still need to check that getIsEmoji really flags low surrogates, or a lone half could be appended.

The span handling has a second problem. TextUtils.copySpansFrom copies spans from source offsets start..end onto the buffer. Once anything has been dropped, the buffer is shorter, so the offsets no longer line up and can run past its length. So I copy spans only when the buffer length equals end - start. Otherwise I return the plain buffer and lose the styling for that paste.

A test should pin down three things. Text with an emoji followed by a letter keeps the letter. A surrogate-pair emoji leaves no half behind. A styled paste keeps its spans when it has no emoji, and does not fail when it does.